The activity list models now expose their status label through a function rather than a readable property. Code that reads the label in property style, such as the state text in MyActivitiesListAdapter, no longer builds. The project needs to compile again, and each list row should keep showing the same status text it shows today.

MyActivitiesListAdapter fills tv_state with item.statusTxt on MyActivitiesListBean.DataBean. Kotlin reads a getter as a property only when it comes from a Java class. If the model declares getStatusTxt() as an ordinary Kotlin function, probably because the label is worked out from the status fields, that property-style reference no longer resolves. I could add a val statusTxt with a custom getter to the bean instead. That would leave call sites untouched, but it would probably clash at the JVM level with the existing getStatusTxt(), and it would mean two names for one value. So I call getStatusTxt() directly.

The same edit has to go into ActivitiesListAdapter, ActivitiesListAuditAdapter, VolunteerActivitiesListAdaper, MineFragment and ActivitiesDetailsActivity. Alongside it, getData(), getUserId(), isLogin() and setVolunteer() become property access. I still need to search for any other statusTxt readers. A test should pin down that each status value renders the same label on tv_state and iv_type as it does now.